The track view that draws a half-oval road with rounded ends keeps its edge padding in a private field called `left`. The same value pads the top and the right as well, so the name is misleading. It also collides with the `left` parameter of the arc-point helper, where the parameter silently shadows the field. That helper also has a throwaway local and an unclear path name. I want the padding named for what it is and the helper tidied, with no change at all to what the view draws or measures.

The view keeps one small dimension, `dp_3`, next to `strokeWidth`. It uses it as a uniform gap between the drawn band and the view bounds. In `onMeasure`, `rect` is built with that gap on its left, top and right, and its bottom is `(hp - left) * 2 - strokeWidth`, so only the upper half of the oval is visible. `rect2` is the same oval pulled in by a further `strokeWidth`. In `onDraw`, the band path starts at `left + strokeWidth` near the bottom and rounds the left foot with a small arc. It then runs along `rect`, rounds the right foot at `wp - left`, and comes back along `rect2`. The progress path repeats the left foot and sweeps `36 * type` degrees of `rect`.

The trouble is the field's name. It is called `left`, yet it offsets the top and also enters the right edge through `wp - left`. Anyone reading `rect.top = left` has to stop and work out that this is a margin and not a coordinate. The `calculate(float left, float top, float right, float bottom)` helper is worse. There the parameter hides the field, so inside that method `left` means the oval's left edge, while one method up it means the padding. That makes a later edit easy to get wrong. The field name also sits close to the framework's own notion of a view's left position, which adds to the confusion.

I am renaming the field to `inset`. That says what it is: one value applied inward on every side of the band. The field is private, so every reference is in this class, and I can replace them all in one pass. I also need to look over the parts of the class I am not otherwise touching, probably `iniData` and its point setup, for any remaining use of the old name. If one is missed, it either fails to compile or, inside `calculate`, quietly binds to the parameter. I am keeping the parameter names in `calculate` as they are. They match the argument order of `Path.arcTo`, and once the field is gone they no longer shadow anything.

I am also tidying `calculate`. The `point` local declared up front and returned at the end adds nothing, so the method can return the new `Point` directly. The path is named `d`, which tells the reader nothing. I am renaming it `arc`, since it holds the half-oval whose length is measured. The logic stays the same: a 180-degree sweep starting at -180, a `PathMeasure` over it, a position at `totalLength / 5 * type`, and coordinates cast to int.

I am leaving some things alone on purpose. The paint style flip noted in the comments, the integer division in `strokeWidth / 2`, and `new` allocations inside draw-time code are not part of this task. Changing any of them could move pixels, and this change must be visually neutral. The field initializer order also stays the same. `inset` is still declared after `strokeWidth` and before `paint`, so whatever reads these fields during construction sees the same values as before.

To check the change, a test should pin down that nothing observable moves. For a fixed measured size, `rect` and `rect2` should come out with the same left, top, right and bottom as before. The points returned by `calculate` should be identical for each `type` value. A screenshot comparison of the view at a couple of `type` values would cover the band and progress paths together. Compiling the project confirms that no stale reference to the old field name remains outside `calculate`.